The reader's view model has accessor names that no longer say what they hold, and the reader screen reads badly because of it. Whether the options toolbar is showing is read through an "external links disabled" flag. The chosen settings tab goes through a generic "selected index". The options sheet state is passed as a "margin". List action mode is set as "menu visible". The note popup is called "annotation editing". These names also disagree with the bindable property names the model already announces, such as showingOptions and pagingAvailable. Each accessor should be named for what it holds, so the screen's logic can be followed and changed safely.

Right now the reader activity talks to its model through names that hide what it is doing. The center tap computes showToolbar from the negation of isExternalLinksDisabled and then writes it back through setExternalLinksDisabled. The action bar is shown only when isExternalLinksDisabled is true and no action mode is active. When BR.showingOptions fires and isExternalLinksDisabled is true, the tab from getSelectedIndex is re-selected. A reader of that code has to work out that "external links disabled" means "options toolbar showing". It holds up only because the WebView hit-test branch runs while the toolbar is hidden. The same confusion runs through the rest of the file. The bottom sheet callback hands its state to setMargin, with a comment claiming the page margin follows the sheet. setMenuVisible is toggled when the list action mode starts and ends. isAnnotationEditing guards the back tap, the long press and fling, and it is really about whether the note popup is up.

I think the cause is that the model's getters drifted from the bindable properties they notify. The model already raises BR.pagingAvailable from setPaginated, and the activity already listens for BR.showingOptions, yet the getters are isPaginated and isExternalLinksDisabled. Data binding probably keys properties off getter names, so aligning the accessor names with the BR ids is the natural fix. It also makes each call site readable. The mapping I'll use is: isShowingOptions/setShowingOptions, get/setCurrentSettingsTab, setOptionBottomSheetState, setListActionMode, isShowingNote/setShowingNote, and get/setCurrentTextSelection. In the model, isPagingAvailable, the slider fields sliderLastReadPage and sliderCurrentPage, getCurrentNote and isBookmarkOnCurrentPage follow the same pattern.

The code offers another route: keep the old names and add clarifying comments, or add new-named wrappers that delegate. I don't want that. Two names for the same state invite one call site using each. The comments in this file are already the only thing explaining the old names, and some of them, like the margin remark, are misleading. A straight rename keeps one vocabulary. In the bottom sheet callback I'll rewrite the comment to say only that the state is handed to the model, because this activity has no say in what the model does with it.

This should be behaviour-preserving. Every condition keeps its exact polarity. The center tap still toggles the options flag and sets long-clickable to the opposite of the new value. The bookmark zone still acts only while options are hidden. onLongPress still bails out on a null model, showing options, showing note or selection mode. The touch handler still clears the text selection with null before the gesture detector runs. The note-dialog check still compares the current selection against null. I have to be careful not to flip any negation while retyping these.

Other places must move together. The model class needs its fields and accessors renamed. The generated-style binding for the reader tabs reads the bookmark flag, note, options visibility, slider page, note visibility and settings tab, so it must use the new getters. OverviewFragment sets the settings tab and slider page, and ChapterItem closes the options after a chapter jump. Layout XML expressions that reference the old property names, and any other callers, still need a look across the project, since a missed one would fail to build or bind silently.

For tests, I'd pin down behaviour rather than names. A center tap with options hidden should show them and make the WebView not long-clickable, and a second tap should reverse both. A long press while options or the note are showing should not enter selection mode. A tap while the note is showing should close it and consume the event. Starting and ending the list action mode should set and clear the model's list action mode flag.